In the weekly/monthly hot list, a cell's like does not behave or look like a like in the Topics and Pai tabs. The cell runs its own like handling, and a liked cell only switches its image to a selected state. It never takes on the app's main colour the way the tabs show a liked post. I want the hot cells' like to match the tabs: first ask for login, then like. The liked icon should show in the main colour, and the new count and state should survive the cell being bound again and be kept by the server.

Today PaiHotVedioAdapter.convert builds an InfoFlowPaiEntity from the item's data, sets the count text, and marks imv_zan selected when getIs_liked() is 1. It also installs its own click listener on ll_zan. That listener sends logged-out users to LoginActivity. Otherwise it disables the view and calls LikeApi.like with the id, 0 and 2. On success it flips is_liked, adjusts like_num by one, stores the entity back into the item and notifies the change. The only visible sign of a like is whatever the selected state of the image's drawable gives. The current test reads that by digging a GradientDrawable out of the ImageView. All it checks is that the colour differs from before, never that it is the app's colour.

The cause is that this grid reimplements liking instead of using what the tabs use. LikeClickListener already owns the tabs' behaviour: the login check, the request, updating the count, and presumably tinting the icon. Its only usable constructor is tied to ContentAdapter view ids (img_zan, ll_zan_operation). I'll make the constructor that takes the like image, like layout and count view public, and document it for grid cells outside a ContentAdapter. The hot adapter can then hand it imv_zan, ll_zan and tv_zan_num. I'd rather reuse that one listener than keep patching the adapter's copy with a tint call. Two code paths for the same action already drift apart, and that drift is the complaint here. The adapter then no longer needs LoginActivity, QfCallback, BaseEntity, UserManager, ApiClient or LikeApi. For the initial bind it probably needs ContextCompat, ConfigHelper and TintUtil to paint an already-liked icon in the main colour.

One consequence is state keeping. The old success callback wrote the entity back into the item itself. The shared listener is unlikely to know about ModuleItemEntity, so its changes would live only on an entity that getInfoFlowEntity may rebuild on every bind. To keep the like with the post, convert should store the converted entity back into the item right away. Then a later rebind starts from the same object the listener mutated.

Edge cases: a logged-out tap must still open LoginActivity, and the icon must not turn the main colour. After login, a tap must like once. Any delay the listener applies before the request settles needs the main looper advanced. I'll idle it for a couple of seconds in the test and settle, since I expect some debounce or animation. A rebind, as after scrolling away and back, must show the same count and colour. Tapping an already-liked post should unlike it through the same listener, as the tabs do, but that still needs a look in LikeClickListener.

The test should be rewritten around what a user sees. The like is found as a tappable with the label "Like" rather than by ll_zan, so it no longer depends on layout ids. Before login the icon's colour is not color_primary. After login and a tap, followed by an explicit notifyItemChanged(0) to force a rebind, the count reads "26" and the icon's colour equals color_primary. Reading real tint colours probably needs native graphics, so the test runs under GraphicsMode NATIVE and uses a shared colour helper instead of the GradientDrawable cast.

Finally, the test should confirm that the like reached the stub server. It fetches the hot feed again through LikeApi.getHotFeed(1, 0), converts the first item with BaseQfDelegateAdapter.getInfoFlowEntity, and asserts is_liked is 1 and like_num is 26. That covers the case where the cell shows a like the server never recorded.